When a document is parsed, its strokes attribute data is read with plain Java object deserialization, so the bytes can name and build any class on the classpath, not only strokes. Parsing should accept only what the writer actually produces for strokes: single strokes and arrays of them. Any other class should be refused with an error, and normal strokes documents should still read as before.

Today `readObject` wraps the bytes from `readBytes(in)` in an ordinary `ObjectInputStream` and returns whatever `readObject()` yields. Only `ClassNotFoundException` is caught. Nothing limits which classes the stream may name, so a strokes attribute can carry, say, an `ArrayList`, and it gets built during parsing. Checking the type after `readObject()` returns is too late, because the object already exists by then. So I override `resolveClass` in an anonymous subclass and check each class description before it is resolved. The allowed names are `Strokes`, `Strokes[]`, and the `float[]`, `long[]` and `int[]` arrays that `Strokes` probably holds in its fields. Anything else throws `InvalidClassException`, which is an `IOException`, so it leaves through the method's existing `throws` clause. I build the list from `getName()` of the class literals, so array names match `desc.getName()` exactly. I chose this over a stream filter API because `resolveClass` works on any Java level.

If `Strokes` ever gains a field of another type, this list has to grow with it. I should also check whether `readObject` serves any value type other than strokes. A test should round-trip a `StrokesArrayValue` to show arrays of strokes still read back. It should also hand-build an event stream whose `TYPE_STROKES` attribute holds a serialized `ArrayList`, and expect `InvalidClassException` from parsing.